The local video cache server misbehaves when given a malformed origin URL or when an I/O error happens early in a response. A bad URL should get a clean 400 reply instead of an unhandled exception. A failed header write or a failed open of the partial cache file should not leave the URL stuck marked as "downloading". Otherwise later requests for that video never cache properly.

In serveOrigin, the OkHttp Request.Builder is built straight from the client-supplied url. Builder.url throws IllegalArgumentException for strings it cannot parse, and that escapes a method that only declares IOException, so the connection ends without any status line. I'll catch it right at the builder and send "400 Bad Request" with a zero length through the existing writeStatus, then return. I won't widen a catch around the whole method, because then real failures later in the method would be hidden too.

When cacheIt is true, the URL is evidently already registered in downloading. Two early throw points run before the copy loop. One is writing the response head to the client; the other is opening the ".download" FileOutputStream. If either throws, the entry stays and probably blocks future caching of that URL. I'll wrap each one, remove the url from downloading, and rethrow so the caller's behaviour is unchanged. Tests should cover three cases: an unparsable url yields a 400; a client socket that closes before the head is written leaves downloading empty; and an unwritable part-file path does the same.